String, layout and view id references across the app still go through a custom AppResources holder, not the standard Android R class. FeedbackCategory's message resources should use R.string like the rest of the codebase, so resource ids stay consistent and tied to the generated resources.

FeedbackCategory pairs each category code with a reminder message id: DUVIDA, ELOGIO, ERRO, RECLAMACAO and SUGESTAO take their messageRes from AppResources.Strings. CATEGORIA_INVALIDA uses 0 for both values, which stays as it is. The project is moving every resource lookup to R. ReminderKind, TrackerUtil, DialogConfigSaibaMais and various runnables and listeners all switch to R.string, R.id or R.layout. So this enum should point at R.string.aviso_lembrete_* with the same names. That keeps one source of ids, and the values match what the Android build generates.

Only the qualifier changes. The codes and field names stay the same, so callers that read messageRes probably need no change. I still need to check that this file can see R, either through its package or an import. Some files needed import unnamed.R in place of import unnamed.AppResources. A quick test should resolve each category's messageRes to a real string, so that no id points at nothing.